The exercise record manager still calls the old page-data accessor and the old record-initialising helper. Those names are out of step with the consolidated PageData2 item accessor and the shared RecordEntityHelper.fillEntity that the rest of the question sync code now uses. Saving exercise answers should go through the same accessor and row initialisation as the other record writers, with no change in behaviour.

Today saveAnswer reads the page's index item through getIndexItemData() and returns early when it is null. When no existing row is found for the exercise key and code, it builds a fresh QuestionRecordEntity through RecordEntityHelper.initRecord. Elsewhere, page data is now read through item: the continue-right task and the fill-back task both use it. RecordEntityHelper now exposes fillEntity, which sets groupType, code, type NORMAL and createTime, and sets groupKey to the code as a default. WrongBookManager and the codes store already call it, so this manager is out of step and should switch too.

I am only renaming the calls: the item accessor, and the helper in both places that create a new row. The early return on a missing item still holds. The groupKey default that fillEntity applies is overwritten right afterwards with exerciseKey, so stored rows should not change. I still need to check whether initRecord set anything that fillEntity does not. A test should save an answer for a page with no existing row and assert the row's groupType, groupKey, code, status and type. A second test should confirm that a page with no item writes nothing.